The stage-service screen requests the installment service agreement from a full server address written directly into the activity. Other screens do the same. Switching servers or environments means finding and editing each hardcoded URL. The agreement request should follow the app's shared server configuration like everything else.

Right now StageServiceActivity posts to a literal URL that combines host, port and the queryInstallmentServiceAgreement.do path, with parameters from CommonMethod.getParams. The same pattern is repeated in SubmitActivity and probably in other activities, so moving servers means a search-and-replace across the codebase. I'm moving to Const.ADDRESS for the base and InterfaceAddress.SERVICEAGREEMENT for the endpoint, matching how the other screens are being converted. That keeps each endpoint name in one place instead of just pulling the host out into a local field.

The request parameters and the callback stay as they are; only the URL string changes. I still need to check two things. Const.ADDRESS should end in a way that joins cleanly with the path, without a doubled or missing slash. SERVICEAGREEMENT should resolve to the same agreement path the screen hits today. A test should assert that the concatenated URL equals the current endpoint path under the configured base.